Several screens close themselves when the app posts an empty EventBus event called Account, sent after a password change, a quick login or a report submit. The name says nothing about its use and looks like account data. The signal needs a name that says it means "close these pages", so readers and subscribers understand it.

Right now ImportPhoneActivity subscribes on the main thread with onEventBus(Account) and simply calls finish(). LoginActivity and ImportCodeActivity do the same. Account is an empty class in thirdcode.model with only a no-arg constructor, so it carries no account data at all. It works purely as a broadcast telling open pages to finish. ModifyPW, PassWordActivity, QuickLoginActivity and ReportReadingActivity post it. I'm renaming the class to ClosePagesEvent rather than adding a second event type next to it. A parallel type would leave some posters and subscribers on different classes, and since EventBus dispatches by the event's type, those pages would silently stop closing.

Because dispatch is by type, every poster and every subscriber has to move together. This file only needs the import and the onEventBus parameter type changed; finish() stays as it is. Any other references to Account elsewhere still need a look so none is left behind, especially since a missed subscriber would simply never fire. One check worth pinning down: after a successful password reset in PassWordActivity, ImportPhoneActivity and ImportCodeActivity should still close.